The launcher capture in this class idles the main looper and renders the decor view into a bitmap with its own inline code, while the project already has shared helpers in TestSupport for idling and drawing. This duplicate logic can drift from the rest of the Robolectric code. The class should use the shared path and still write the same screenshot to target/frame-list.png.

Right now the main method builds the launcher activity and calls shadowOf on the main Looper to idle for Duration.ofSeconds(2). It then creates an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas before compressing it to PNG. TestSupport probably offers the same two steps as idle and draw, so I would rather call those than keep a second copy here. That way any fix to timing or rendering applies to this entry point too. The PNG output, the file path and the activity setup stay as they are.

I still need to check that TestSupport.idle takes milliseconds, so that 2000 matches the current two seconds. I also need to check that TestSupport.draw really renders the whole view into an ARGB_8888 bitmap at the view's width and height. If the decor view has zero size, Bitmap.createBitmap throws in the current code, so the helper should behave no worse. Once the calls move over, the imports for shadowOf, Looper, Duration, View and Canvas are unused and should go. To verify, I would run Start and confirm that target/frame-list.png is written with the decor view's dimensions and is not blank.